The tab-change listener in the create-new event/to-do screen posts its event through an unclear, non-public EventBus entry point (`c_2.a().d(...)`). It should use the library's public default bus and post call, so the code reads clearly and keeps working with the standard library.

The page-change handler checks `vpCreateNewET.getCurrentItem()`. On page 0 it sends `EventTabChangedEvent(true)` and on page 1 it sends `EventTabChangedEvent(false)`. Any other index sends nothing. Today the event goes out through `org.greenrobot.eventbus.c_2.a().d(...)`. That name is unclear and not part of the library's documented API. The calendar fragment is being moved to `EventBus.getDefault().register/post/unregister` in the same pass. So the poster here should go to the same default-bus path, and subscribers registered that way will be sure to receive it.

I keep the fully qualified `org.greenrobot.eventbus.EventBus` form. That leaves the import list alone. The branching and the event payloads stay exactly as they are. Other remaining `c_2` or `a()` style calls still need a look elsewhere. A test should pin down that selecting page 0 delivers true and page 1 delivers false to a subscriber registered on the default bus.